The user info screen and several related classes carry dead weight. There are constants that nothing depends on, such as `defaultFlag` and `DEFAULT_VALUE`, and their comments only explain that they are read for no reason. There are local variables assigned and never used, an unused `SharedPreferences` import, and a redundant cast on the privacy choice dialog's items. This noise makes the code harder to read and invites lint warnings. The cleanup should leave observable behaviour unchanged: same observers, same dialog, same stored privacy config.

In `UserInfoActivity` the constructor reads `PrefsStore.prefs` into a local `preferences`. Its comment claims this makes sure the store is initialized, but the very next statement calls `PrefsStore.get`. That call uses the same class, so any class initialization happens there anyway, and the local is dead. `onLateInit` assigns `LoginManager.INSTANCE` to a local that is never read, and the observers go through static fields. The privacy dialog casts a `String[]` to `CharSequence[]`, which is redundant because arrays are covariant. `defaultFlag` and `DEFAULT_VALUE` exist only so other classes have something to read. The comment on `defaultFlag` says nothing depends on its value.

Dropping the constants means every reader has to go in the same pass. `PickResultCallback.onActivityResult` reads `UserInfoActivity.defaultFlag` into an unused local, and `ChangeObserver` case 2 does the same. Other activities follow the same pattern, including `RebindPhoneActivity.DEFAULT_VALUE` and `PreferenceActivity.DEFAULT_MODE`/`DEFAULT_VALUE`, so I'm clearing those dead reads too. The comment on `DEFAULT_VALUE` names `app.chapter.ObserverDispatcher`, so that class probably reads it and still needs a look before the field goes, or the build breaks. Anything else referencing these names has to be found project-wide. Keeping the constants and deleting only the reads would leave confusing public API for no purpose.

There is one edge case. If `PrefsStore.get` somehow relied on `prefs` being touched first through another path, behaviour could change. Since both go through the same class, I don't expect that. A compile check plus a smoke test covers it: open user info and confirm the privacy config loads, the avatar picker result is handled, and the observers still fire.